Notification types are plain integers scattered through the code that builds notifications and the code that shows them. A reader cannot tell what "11" or "16" means without cross-checking the display switch, and nothing stops a sender and a receiver from drifting apart on a number. I want every notification type referred to by a meaningful name in the code that sends it, displays it and tests it. The integer values already stored in the backend must stay exactly the same, so existing notifications still show correctly.

Right now ParseDatabaseHelper builds each Notification with a bare integer as the type argument. That number sits between the `false` flag and the refData string. Following is 1, invitation 0, join accepted 2, like 3, comment 4, plan deleted 5, marked complete 6, score change 7, invite block 8, create-plan block 9, expense reward 10, penalty 11, settled up 12, requested to join 13, group chat message 14, personal chat message 15, and removal from a plan 16. NotificationListAdapter and NotificationsService then switch on those same literals to pick the message text and which refData fields to split out. The only thing tying a sender to its renderer is that both sides happen to write the same digit. A typo on either side would quietly show the wrong text, or hit a split index that doesn't exist.

The fix is one named int constant per type, kept in Constants next to the other app-wide values. Every literal site then uses the name: the helper's builders, the adapter and service switches, and the tests that construct a following notification. I'm choosing `static final int` constants and not an enum on purpose. The type is persisted as an integer on the Parse row, and `getNotificationType()` returns that int. Java switch cases need compile-time constants, which `static final int` fields are. An enum would force a conversion layer on every read and write, and it adds a failure mode for unknown stored values. Named ints change nothing at runtime.

The values are the critical part. Each constant must equal the literal it replaces, because rows already saved in the backend carry those numbers. The service comment treats 0 through 16 as the known range. I'll match each name against what the adapter and service actually render for that number, not against what the helper method seems to intend. For example, type 2 is built when a join request is accepted, but the adapter text reads "accepted your invite of". The name JOIN_REQUEST_ACCEPTED describes the sending side, and that's acceptable as long as the value stays 2. The personal chat constant keeps the existing "PERSONEL" spelling. I'm not renaming anything else in this pass.

Some edge cases need care. The refData formats differ by type. Type 15 carries only the content followed by the separator, type 1 has an empty refData, and the penalty, reward and block types append a number in field 3. None of that changes here; only the type argument is touched. The adapter and service comments warn that too few fields throws ArrayIndexOutOfBoundsException. That risk is unchanged, so the type names must line up exactly with the switch cases that index those fields.

Beyond this file, the adapter and service switches need every case converted, including the ones past 7 that I haven't yet reworked. NotificationsServiceTest and MainActivityBottomBarTest build following notifications with a literal 1 and should use the constant. I still need to search the rest of the project for other places that compare `getNotificationType()` to a number, such as click handlers that route by type. Any I miss would keep working but would defeat the point.

For tests, I want something that pins each constant to its current integer, 0 through 16. Then an accidental renumbering fails loudly instead of corrupting how stored notifications render. The existing round-trip tests that save a following notification and expect it to appear should keep passing unchanged apart from the constant. It would also be worth checking that a few representative types, built by the helper, render the expected adapter message.